The business list still opens the details screen by passing the "Type" extra as a bare integer, 1. Other screens use the same kind of unexplained numbers for place types. Readers can't easily tell what each value means, and a mismatch between a sender and a reader is easy to miss. The list should use the shared, named place-type values instead, with no change in behaviour.

When a place in the business list is tapped, the click handler puts the Place under "PLACE" and the literal 1 under "Type". It then starts DetailsActivity with FLAG_ACTIVITY_NEW_TASK. The details fragment reads that type and compares it against 1 and 4. The event and home screens send 2, 4 and 5 in the same way. The meaning of each number lives only in whoever wrote it, so I want every sender and reader to refer to one set of names.

I'll import com.cysarel.config.Constant and send BUSINESS_TYPE in place of 1. That is safe only if BUSINESS_TYPE is 1, which is the value DetailsFragment checks for the business path, so I still need to look at Constant and confirm it. The bundle key "Type" and the getItem(position - 1) offset stay as they are. The other screens need the same treatment. A test should check that tapping a business row delivers a "Type" equal to BUSINESS_TYPE, and that the value is 1.